Several Robolectric tests each repeat the same steps to open the app from its launcher icon and answer the location-permission prompt. They look up the launch intent, launch it, then grant or deny. Duplicated this way, the steps are verbose and easy to let drift apart. A single shared way to start the app as a user would, with the permission answer as a parameter, is wanted in StartTest and the other tests.

In StartTest, startAndAnswer asks the package manager for the launch intent, passes it to Start.launch, and hands the result to Start.answerPermission with the granted flag. It then digs the WebView out with Start.find on the decor view. PentMainTest, LocationRulesTest, InfoTest and DebugFeaturesTest repeat the same launcher-plus-permission sequence, and Start itself does it in its command-free branch. I am putting that sequence into one helper on Start, startFromLauncher(app, granted), so there is a single place that defines "the user taps the icon and answers the prompt."

Here I replace the two steps with that helper. I also switch the WebView lookup to Start.webView, which the other tests already use. That removes the Intent and WebView imports. The helper has to behave exactly like launch followed by answerPermission. The existing assertions should keep pinning that down: PentMain ends up in front, and the loaded URL is the same for both granted and denied.